The double-back-to-exit behaviour on the main screen and the gesture verification screen has no tests. One back press should only show the "再按一次退出程序" toast. A second press within the time window should close the screen, and a later press should not.

I want tests that fix the exit timing on both screens so that a later change cannot silently break it. With userWithPattern() I reach the main screen. The first pressBack must show "再按一次退出程序" and leave the activity running, and a second press straight after must finish it. For the verification screen I use restart(). There the second press still has to finish the activity after a 3000 ms wait, and afterwards show() should return null, which probably means no further screen comes up.

The companion test checks the other side of the window. On the main screen, a second press after 2500 ms must not finish the activity. On the verification screen, a press after 4500 ms must not finish it and must show the toast again. So the verification window sits somewhere between 3 and 4.5 seconds, and the main screen's window is under 2.5 seconds. I use StartApp.waitFor(never(), …) as a plain delay. I still need to check that the production windows actually fall inside these bounds.